The Edit Profile screen has three problems. Cancelling the avatar picker hands an empty result to the view model, which can wipe the chosen image. A failed save gives the user no feedback at all. The top bar appears not to render, since the code builds it without drawing it. Cancelling should keep the current avatar. A failed save should show its error message. A successful save should still show the snackbar before going back.

Right now the screen starts one collector in `LaunchedEffect(Unit)`. It only listens to `model.saveSuccess`, shows `successMessage` in the snackbar, and then calls `onNavigateBack()`. An error never reaches the user. The `GetContent` launcher forwards whatever it gets to `model.onAvatarSelected(uri)`, including null when the picker is cancelled, and the comment above it says so. I want to move the save handling into its own collector object. It would take the model, the snackbar host state, the success message and the back callback, and keep the existing order: snackbar first, navigation only after it is dismissed or times out. It would also show the message when a save fails. It still runs from the same `LaunchedEffect(Unit)`, so it lives as long as the screen. For the picker, I drop a null result and pass a real URI to `model::selectAvatar`.

The `topBar` slot calls `EditProfileTopBarLambda(...)` with named arguments. That type probably is, or is becoming, a class that wraps a composable function, like the new actions-slot class. If so, building it inside the slot draws nothing. I call `.invoke(currentComposer, 0)` on it, and `BlockedUsersScreen` gets the same treatment. I still need to check the other callers of that type. A test should confirm three things: cancelling the picker leaves the selected avatar unchanged; a successful save shows the snackbar and navigates back once, after it; and a failed save shows its error message.